The lifecycle tests do not yet cover the offline records page (job 13). That page is opened from the info screen and should list every fish with its best weight. Nothing checks that each fish gets its entry, or that a stored record shows up in kilograms with a comma as the decimal mark. A layout or formatting mistake could slip through unnoticed. I want a test that pins this page down.

Today the lifecycle class covers jobs 1–5 and 15–17 but not the records part of job 13, which needs no server. The info screen is the scoreScreen field, opened by switching from 14 to 7. Its showInfoCommand probably fills the form's second item with a StringItem. That item seems to hold, for each fish, its name, its record and a blank line. I'll seed rawScores[43] with 1500 grams, open the page and read form item 1.

Counting the newline characters pins the layout: three per fish for all 44 entries, which gives 132. Splitting with a limit of -1 rather than the default avoids the way split drops trailing empty strings. I'll also check that the text ends with codeNames[43], then "1,5 кг", then a blank line. That pins the last entry's order, the grams-to-kilograms conversion and the comma decimal in one assert. The server-backed pages of job 13 belong with the online tests instead, and the class comment should now mention job 13.